When the logistics list is scrolled to the bottom and more items are still being fetched, the footer stays blank. Users get no sign that anything is loading. The footer should show a progress indicator and a "加载中..." label while the next page loads, the same as the search goods list does.

In LogisticsRecyclerViewAdapter, the footer branch of onBindViewHolder hides both mProgressBar and mTvLoad in the preceding branch. It does the same in the final else branch, which is the still-loading case. Because of that, the footer can never show its loading state, and the last branch behaves like the no-more-data branch. The fix is to make that else branch set both views to VISIBLE and set mTvLoad's text to "加载中...". That text is the one SearchGoodsRecyclerViewAdapter already uses, so I am matching it rather than inventing a new message.

Setting visibility explicitly in every branch matters because view holders are recycled. A footer that was hidden earlier would otherwise stay hidden. The text has to be reset for the same reason, since another branch may have changed it. The search adapter's matching else branch only set the progress bar visible and the text, and never made mTvLoad visible. It needs the same visibility line. A test should check that each footer state ends with the right visibility and text after the footer is rebound.